Two spots in the fluid jet entity carry throwaway local variables that only rename something already in hand: the outlet positioning copies `OUTLET_BACK_STEP` into a local before using it, and the deposit step stores the overflow from `placeDynamic` in a temporary just to copy it into `bufferLevels`. This indirection makes the code harder to follow. I want both simplified with no change in behaviour, so the jet's position and its overflow handling stay exactly as they are now.

In the outlet centroid code, `backStep` is set to `OUTLET_BACK_STEP` and used in the three coordinate terms passed to `func_70107_b`. Nothing else changes it, so I can use the constant directly. The comment above still describes the 0.49 back step and the start cell for computeShape, and it stays correct because the arithmetic does not change. In the deposit branch, the result of `FluidWorldInteractions.FluidItemInteractions.placeDynamic` goes into `overflow`, which is then copied into `this.bufferLevels` before the `> 0` check that calls `releaseStuckBuffer()`. Since the compiler already accepts that copy, assigning the call's result straight to `bufferLevels` gives the same value. The "couldn't fit all of it" comment then sits right above the check it explains.

I'm not adding a helper or renaming the constant. This is only about removing redundant names, and a larger refactor would hide that. Side effects happen in the same order: `nextLandingPos`, `findDepositOrigin`, `placeDynamic`, then the check on `bufferLevels`. I should still confirm that nothing between the call and the check reads `bufferLevels` expecting its old value. Tests, or a quick manual check, should confirm two things. The jet's position for outlets facing +x and −x should still land in the same cell. A partial deposit should still leave the leftover in `bufferLevels` and trigger `releaseStuckBuffer`.